The Dagger modules in the DI factory package log their construction and provisions through the old Analytics helper, split between logModuleCall and logModuleInit. Move them onto the newer logging utility with one uniform call, so DI logging is consistent everywhere and no longer tied to analytics.

Today CommunicationSettingsModule calls Analytics.logModuleCall() in its init block and again inside provideFragment. Other modules do the same, except ApplicationModule and AuthModule, whose init blocks use logModuleInit. ApplicationModule even carries a comment explaining that difference from the screen modules. Having two entry points and a documented exception is friction. The plan is to point every module at Logger2.logProvide from com.caldano.gritty.util.logging and use it for both init and @Provides calls. That means the comment in ApplicationModule no longer holds and goes away.

In this module I only swap the import and the two calls. The provided CommunicationSettingsFragment and its return type stay as they are. HomeNavigationModule passes a label lambda, so logProvide probably needs an overload that takes one, and that still needs a check. Other modules beyond these need the same sweep, and the old Analytics helpers may become unused. A test should confirm the graph still builds and that the logging still fires on init and provision.